The write-with-AI dialog launcher and its sibling thread entry points (list rows, admin messages, profile header, AI lookup, thread action and open contexts) take a FragmentManagerCompat. Callers already hold a standard androidx FragmentManager. These entry points should accept that directly, so callers stop adapting or wrapping it.

WriteWithAiDialogLauncher.show currently takes a FragmentManagerCompat and uses it to check for an existing fragment with the given tag before showing the dialog. Its siblings take the same type: ListRowFactory, ThreadAdminMessageFactory, ProfileHeaderComponent2, AiLookupLauncher, ThreadActionContext and ThreadOpenContext. The need is to accept androidx.fragment.app.FragmentManager at every one of these boundaries. Adding an overload or an adapter would keep two types in circulation, so I am changing the signatures and field types in place to the fully qualified androidx type.

Because the contexts are built by callers and passed to the launchers, every constructor and field has to move in the same step. That includes ThreadActionContext.messagingContext and its doc comment, and ProfileHeaderComponent2's local fm. Otherwise nothing compiles. The behaviour in show should stay the same. I still need to check that the lookup-by-tag and show calls exist on androidx FragmentManager, and to find any remaining call sites that construct a FragmentManagerCompat. A test should confirm that a second show call with the same tag adds no second dialog.